The pattern login screen no longer compiles against the current PatternCellPainter, because its wrong and right colours can't be assigned as properties. The screen has to build again and keep drawing hit cells in the default cell style's error and hit colours.

In PatternLoginActivity I take the styleDecorator of the locker's DefaultLockerNormalCellView. I then build a PatternCellPainter for setHitCellView and assign wrongColor and rightColor in Kotlin property form from errorColor and hitColor. The painter probably now exposes those colours only through setter methods, likely with no matching getters, so Kotlin can't resolve them as properties. Other screens are being adjusted in the same way: named arguments become positional, and launchOnStatusActivity is renamed checkLoginStatus. That points to a shift in how these helpers are declared.

The least invasive fix is to call setWrongColor and setRightColor directly with the same values. I don't want to add getters to the painter just to keep the property syntax, and I don't want to restyle anything. A test should check that a wrong pattern draws hit cells in errorColor and a correct one in hitColor. Any other place that sets these painter colours still needs a look.